The lesson list for a single aula, like the room list and search fragments and the settings screen, is written against a base class and listener interface with opaque one- or two-letter names. Its lifecycle hooks, argument handling, resource lookups and refresh callback read as a(), b(), c(), d(), e(), k() and w_(). Nobody can tell what the screen does or safely change it. These screens should be ordinary, readable fragments built on the standard Android list and preference fragment types, with the same behaviour: cached or server-loaded lessons, pull-to-refresh and the initial spinner.

LessonDetailFragment currently extends a class called az and implements an interface called bp. Every meaningful call goes through overloads whose intent has to be guessed. a(int) fetches a string and a(adapter) sets the list adapter. b(args) stores the arguments and b() reads them back. c() returns the hosting activity and d() returns the resources. The overrides are a(Activity), a(LayoutInflater, ...), a(View, Bundle), a(ListView, ...), d(Bundle), e(Bundle), k() and w_(). From their bodies they are attach, view creation, view-created, item click, create, activity-created, resume and the swipe-refresh callback. Even the SwipeRefreshLayout call refreshLayout.a(false, 0, px) only makes sense once I read it as setting the progress view offset.

The root problem is that the code depends on names that carry no meaning. With a(...) overloaded six ways, a wrong signature could quietly add an unrelated method instead of overriding a lifecycle hook, and nobody would notice. I want the class to extend ListFragment, implement SwipeRefreshLayout.OnRefreshListener, and spell out onAttach, onCreate, onCreateView, onViewCreated, onActivityCreated, onResume, onListItemClick and onRefresh. It should use getString, getArguments/setArguments, getActivity, getResources, setListAdapter and setProgressViewOffset. Once the hooks carry their real names, @Override makes the compiler check each of them.

I could keep the support-library fragment base and only rename things. The settings screen, though, has to become a framework PreferenceFragment, and the support library I use has no equivalent. One activity cannot mix framework and support fragments in a single container. So I move these fragments to the framework types together: RoomListFragment and SearchFragment change the same way to android.app.ListFragment, and SettingsFragment becomes a PreferenceFragment. SwipeRefreshLayout itself stays in the support library, and its listener and its progress-offset call are now named properly. The hosting activity and anything else that adds or replaces these fragments probably uses the support fragment manager today. That still needs a look, because it would have to switch to the framework one.

The behaviour has to stay exactly as it is. The null checks on the activity must stay in the error paths of the load task and in the result handler, so a detached fragment ignores late results. onCreateView still catches NullPointerException and returns a null view. onActivityCreated still shows the spinner only when nothing came from the cache and the list is empty, offset by 24 dp converted with the display metrics. onResume still calls configureNavigation and reloads only when view creation has not already started a load and no task is running. onRefresh still drops the request while a load runs. The "0" course name still becomes a single university-closed row, and an empty result becomes one no-lessons-today row.

Apart from the other fragments, the comments that refer to k() and e() by those names need updating, as RoomListFragment's do. Imports of ListAdapter or other leftovers that are no longer used should go. Fragment creation through newInstance must now go through setArguments, and the reading side through getArguments.

A test should pin down these points. newInstance should round-trip aulaID and aulaNome through the arguments. onRefresh during a running load should start no second task. An empty server result should yield exactly one no-lessons-today entry. A result arriving after detach should leave the list untouched. Resuming after view creation already started a load should not trigger another. I would also check that the lifecycle methods actually fire when the fragment is hosted by the activity's framework fragment manager.